The guide app has no way yet to grow the customer base. A shopping guide cannot invite people by SMS, cannot check whether a phone number already belongs to a registered customer, and cannot review past invitations to see who has since signed up. There is also no way to fetch their store QR code, the open-card invitation list, the mini-program customer list, or the customers gained through the WeChat official account. The client needs to reach these server endpoints so the new customer-development screens can work.

ApiClient today wraps each server endpoint in a small method that calls post with the endpoint name, a callback, and key/value pairs, as getCustomerList does with guiderId, paging, keyword, type and filter. The new customer-development screens need several endpoints the client cannot yet reach. SMSendListActivity pages through sent-SMS records and re-invites every unregistered number. MessageAddActivity checks one number before texting it. CustomerInvitationActivity handles many numbers at once. I'm adding one thin wrapper per endpoint in the same style, grouped under a customerDevelop comment, rather than a generic call that takes the endpoint name. That keeps call sites typed and consistent with the rest of the class.

A few details need care. Batch calls take mobiles as one comma-separated string, which the screens build themselves, so I document that format on the method. I keep getCustomerListByWechatPulic spelled exactly as the endpoint name; its odd spelling is probably the server's, and I don't want to correct it on one side only. The QR code and WeChat-list calls take JsonResponseCallback while the others take HttpCallback. That probably matches how each screen parses the response, so this is worth checking against their callers. A test should pin down that each method posts the right endpoint name and parameter keys, including position for the mini-program list.